The vector icons (History, Home, Search, Copy, Error, Return, NovaPoshta and others) get their stroke cap, stroke join and path fill type from unclear single-letter accessors, and they finish building through a similarly opaque `f()` call. A reader cannot tell which cap, join or fill rule each icon uses. Each icon should clearly state those values and finish with the normal `build()` call, with no change to how it looks.

Today the History icon builds an ImageVector through `ComposeJvm.ImageVector_Builder` and fills it with a solid brush. It takes `strokeCap` from `StrokeCap.Companion.a()`, `strokeJoin` from `StrokeJoin.Companion.b()` and `pathFillType` from `PathFillType.Companion.a()`. It then calls `imageBuilder.f()` and publishes the result to the static `historyIcon` field once the build is done. Nothing in these names says which values they are. The same pattern repeats in every icon file. The Return icon differs only in taking its fill type from `PathFillType.Companion.b()`.

The values I intend, and must keep: the caps are Butt and the joins are Miter. Every `a()` fill type is EvenOdd, and the Return icon's `b()` is NonZero. I will add named helpers on `ComposeJvm`, next to the existing `ImageVector_Builder` and `Dp_constructor_impl` wrappers. I will also switch every `f()` to `build()`. That keeps one consistent access point instead of reaching into companions with different opaque names. Every icon file has to change together so that no opaque call is left behind.

The History icon still adds its path through `((ImageVector.Builder) null).d(...)`, while the other icons use `ComposeJvm.addPath_oIyEayM_default`. That call needs a separate look. A test should build each icon and check its path fill type (EvenOdd for History, NonZero for Return), its Butt cap and Miter join. It should also check that a second call returns the same cached instance.